Two test classes, the Format-tab calculators tests and the Engineer-tab tests, each carry their own private copy of the same two routines: picking an entry from a Combox drop-down and going through the cable-type picker. The copies have drifted. The Engineer copy always expects request code 0 and cannot press Cancel, and it skips the row-count and "picker finished" checks. I want one shared version that any tab's test can use, with Cancel support and all the checks. Each test should be able to assert which request code its button used, so the calculators tests can check theirs too.

Right now CalculatorsTest has two private instance helpers. `choose` clicks a Combox button, takes the latest PopupWindow from the application shadow, and performs an item click on its ListView. `pickCable` clicks a button and takes the next started-for-result intent. It then builds an ActivityCableType from that intent and either presses `btn_cableType_cancel` (row -1) or taps a row, after asserting the list has 37 entries. Last, it asserts the picker is finishing and feeds the picker's result code and intent back through `receiveResult`. EngineerTest has its own near-copies. Its `pickCable` hardcodes `assertEquals(0, request.requestCode)` inside the helper, has no cancel path, and checks neither the row count nor `isFinishing`. Its `choose` matches the calculators one.

The duplication happens because both classes extend AppTestBase but each one wrote the helpers against its own `a` field. Since AppTestBase already holds `click` and `idle` as static helpers, I'll move these two there as protected static methods as well. Because they can no longer reach a subclass field, each takes the Activity as its first argument. The call sites then become `choose(a, …)` and `pickCable(a, …)`. With that, the imports these two test classes needed only for the helpers (PopupWindow, ActivityCableType, Robolectric, RuntimeEnvironment, ActivityController, ShadowActivity) can go, and the base class takes on the ones it now needs.

The request-code check is the one real difference between the copies. Hardcoding 0 in a shared helper would break the calculators tab. Adding an "expected code" parameter would force every caller to state one, including callers that don't care. Instead, `pickCable` will return `request.requestCode`, and callers that care assert on it. The first engineer pick checks 0. The differential-loss pick in CalculatorsTest checks 1, which is the value I expect that button to use. The second engineer pick ignores the return. This keeps the engineer test's intent intact while also checking the calculators button.

The stricter checks from the calculators version will now apply to the engineer picks too: the 37-row count and `isFinishing` after the tap. Both engineer picks use rows 0 and 3, well inside 37, and a row tap should finish the picker just as it does on the calculators tab. I still want to confirm that on the engineer path. The cancel branch keeps its current behaviour: it clicks Cancel, asserts finishing, and hands back whatever result code and intent the picker set, probably a cancelled result with no data. The calculators test relies on that leaving "待求结果" in place. I'll also drop the intermediate ActivityController variable, since only `.get()` is used.

`choose` depends on `getLatestPopupWindow()` from the application's shadow, so it has to run right after the button click, before anything else opens a popup. That doesn't change when it moves to the base class. Making it static is fine because it only touches the Activity passed in and the application.

For verification, the existing assertions are what pin this down. Those are the differential-loss results after cancel, the FSA460 pick and each connector choice, and the impedance and cutoff-frequency series results. On the engineer side it's the column table and the connector and VSWR figures. All of them should still pass with identical values. Two assertions are new: request code 1 for the differential-loss cable button and 0 for the first engineer cable button.